The runnable that the recent-queue dialog posts one second after a queue item is picked is called DelayedTrackSelector. That name probably misdescribes its job. It should have a name that says what it actually does, so that readers of the dialog and of PlayerCallback are not misled.

When the user taps an entry in RecentQueueDialog, the code sets playerCallback.activity.currentIndex to the tapped position. It then uses a new Handler to post a DelayedTrackSelector with the callback, the items and the position. That runnable runs 1000 ms later on the Looper of the thread that created the Handler, and right after it is posted the dialog is dismissed. The current index is already set before the runnable is posted, so the name probably overstates what the runnable does. It most likely saves the recent queue. I still need to check its run body before I settle on RecentQueueSaveRunnable.

This is only a rename. The constructor signature stays the same (PlayerCallback, ArrayList of QueueItem, int), and so do the host, tracks and index fields. The post delay and the try around dismiss also stay as they are. Several places need to change together: the class and its constructor, the import and call site in the dialog, and the javadoc in PlayerCallback that names the reader. I also plan to grep for any other references. A test would be light. It should check that selecting an item still posts the runnable with the same list and index and that the dialog is still dismissed.